The category item binding's click listener field has a generic, numbered-style name (mCallback) that says nothing about which view it serves. It should be named for the card it handles, matching the descriptive renames in the other bindings, so readers can follow the click wiring without tracing ids.

Today CategoryItemBinding3 holds one public final View.OnClickListener called mCallback. The constructor builds it as a ClickListener with this binding and source id 1. The bind step attaches it to cardView when the 0x10 dirty bit is set. The name tells nothing about its target, and the sibling bindings are getting the same treatment: ActivityPostImageBinding's mCallback5 and mCallback4 become uploadClickListener and fabClickListener. I'll name this one cardListener, since the only place it is used is cardView.setOnClickListener.

This is a pure rename. The source id 1, the construction order before invalidateAll, and the 0x10 condition all stay as they are, so click dispatch doesn't change. The field is public, so any code outside this class that reads mCallback would break. I still need to search the project for such references and update them. There is no behavior to test beyond compilation. A click test on the category card should still show that a card click reaches the handler for source id 1.